The alternative registration screen currently opens empty, so riders taking this sign-up path cannot complete it. It should show the full form: the dial code (tapping it opens the country chooser), the phone, the photos of the rider's documents taken in the ID-scan step, a marketing consent checkbox, the terms opened in a web view under their title, and a Continue button that registers the rider.

Today the view model only logs that the screen opened and offers onContinue. That method returns early while loadingState is true. Otherwise it runs launcher.execute on viewModelScope: loading goes on, SubmitContinue submits, then RegisterResponseHandler or ShowRegisterFailure handles the answer. Nothing on screen calls it, because the screen draws no form. The screen needs handlers for each input. A marketing toggle backed by a MutableStateFlow defaulting to false. A country tap that sends RegistrationCountryAction on events. A link tap that sends OpenWebView with the link and its title. A scan tap that navigates to "scanIdRoute" through an EndRideRequest, whose photos come back to this screen's entry.

Continue now goes through the merged CallbackDispatcher's case 15, which runs the same steps (loading on, SubmitContinue, the response handler or the failure). So I drop onContinue rather than keep two paths. The viewModelScope import goes with it. The dispatcher reads the navigator under that name, so I expose resourceProvider as navigator. One thing to check: the old early return on loadingState must still hold somewhere, either in the dispatcher or by the screen disabling Continue, or a double tap registers twice. The events sends are trySend, and the screen only collects while started, so I need to confirm the channel buffers them. Tests should cover each handler's event or route, the marketing flow toggling, and Continue setting loading and reaching the handler or the failure.